The view-binding classes for the course-consume list rows (day, week and month holders) and several adapter holders look up their views through `R.ViewIds.*`. The rest of the project uses the normal Android resource id class, so these bindings don't line up with it. They should resolve the same layout ids through `R.id`, so that the bindings compile and each field binds to the right view.

Right now `CourseConsumeDayViewHolder_ViewBinding` fills `mTvDay`, `mTvWeek`, `mTvMoney`, `mTvYear` and `mDivider` by passing `R.ViewIds.tv_day` and the other `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `findRequiredView`. The nested class name `ViewIds` is unclear. The standard place for view ids is `R.id`, and the sibling bindings for the week, month, image-list, inventory and intention-course holders use the same odd qualifier. So the fix should be one consistent rename across all of them, not a per-file workaround. Adding a `ViewIds` alias would just keep the inconsistency alive.

Only the qualifier changes. The id names, field names, the error-message strings and the expected types (`TextView` here, plain `View` for the divider) stay exactly as they are. The required-view checks still throw if the layout lacks an id or holds a different type, so each layout has to keep these ids under `R.id`. I'd probably grep the project for any remaining `R.ViewIds` references beyond the files I touch. A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the declared type.